When a USB device is unplugged or its connection closes, the reader thread keeps looping forever on failed reads and never reports the disconnect. The disconnect should be detected and reported the same way an exception is, so the application can react and free the device.

Right now the read loop in UsbReader calls readBytes(bytes, 20) without end. A count of 0 or less is treated as a timeout, and the loop just carries on. Only a thrown Throwable leaves the loop and calls onDisconnected. The trouble is that a bulk read on a device that has gone away probably returns a negative count at once instead of throwing. So the thread spins, never calling onDisconnected. I can't tell a timeout from a real failure by the return value, because both can be negative. What separates them is timing: a timeout only comes back after the 20 ms has passed, while a dead connection fails at once.

So I take System.nanoTime() before each read. If the count is negative and less than 20 * 1000000 ns have gone by, I break out of the loop and call onDisconnected after it, matching the exception path. A count of exactly 0, or a negative count that comes back after the full timeout, keeps the loop going as before. The risk is a short transient error that returns early, which would now end the reader. Tests should pin down that a fast negative read triggers onDisconnected exactly once, that a slow negative read or a zero read does not, and that positive counts still reach handleData.